The campaign mappers in campaign2 no longer build. The bratazo DTO for playable campaigns is now PlayableCampaignDto, and the campaign-info constructors have renamed their parameters. The mappers need to match these APIs so that playable campaigns still map correctly.

Right now ListCampaignMapper checks whether the incoming Campaign is a bratazo.PlayableCampaign. If it is, it wraps toCampaign(dto, type = 2) in RewardedPlayableCampaignInfo through a parameter named campaign. The DTO class is now PlayableCampaignDto, and the info wrapper's parameter is now playableCampaignInfo. Renaming every use of the type in the `is` checks and in toCampaign's signature is more churn than I need. An import alias keeps the body readable and the same import works in each mapper. So only the import and the named argument change, and the dispatching type stays 2.

The sequence and simple mappers need the same two edits, with types 1 and 3. toCampaign also has to follow the new PlayableCampaignInfoImpl fields. It should map the int through CampaignType.of, rename customParams to templateParams, copy commonCacheUrls into an ArrayList, and use the pluralised portrait and landscape cache fields. The value filter on templateParams stays as it is. A test should check that each mapper returns the right info subtype with the expected CampaignType, and returns null for non-playable campaigns.